The screen that shows a single tip field and the Eurojackpot tip field screen each build their own grid of number cells, seven to a row, and each has its own code to colour the picked numbers. The two copies are nearly identical and can drift apart in layout, click handling or highlighting. I want one shared way to lay out a number grid and one shared way to mark picked numbers. Both screens should use them, keeping their own click reactions and highlight colours (red for main numbers, yellow for Euro numbers), so a future fix lands in one place.

Today `onCreateView` in `TipfieldFragment` creates a `GridLayout` with seven columns. It inflates one `item_ticket_cell` per number from 1 to `getMaxNumber()`, and each cell's click calls `Handler.onNumberClicked(getTip(), n)`. `refresh()` bails out when `iGrid` or the activity is null. Otherwise it walks the children and gives child `i` the `lotto_red_alternative` background if number `i + 1` is in the handler's list, and transparent if not. `EurojackpotTipfieldActivity` has its own `grid(aTip, aEuro)` that does the same inflation loop, with a branching click handler and a trailing `refresh()`. It also has its own `mark` that takes a colour. The duplication is that each screen has its own loop.

I'm putting two public static helpers on `TipfieldFragment`. `grid(LayoutInflater, count, IntConsumer)` builds the grid and takes its context from the inflater, so it needs no fragment or activity. `mark(GridLayout, List<Integer>, colorRes)` colours the cells using `aGrid.getContext()` rather than `requireContext()`. An `IntConsumer` callback seems right because the click reactions really differ. The fragment forwards to its `Handler`. The activity toggles either a Euro or a main number and then refreshes. The colour parameter covers red versus Euro yellow. A base-class method would not fit, because the fragment and the activity don't share a hierarchy. Static helpers are the smallest shared spot. The activity then delegates to them, drops its private `mark` body and its `ContextCompat` import, and imports `TipfieldFragment`.

There is one behavioural point to check. The activity's main-number cells used to take their label from `iTipfieldNumbers.get(n - 1).getNumber()`, but the shared builder writes `String.valueOf(n)`. I need to confirm those always agree, or the labels change. `mark` still assumes child `i` is number `i + 1`, which holds only while the grid holds nothing but the cells added in order. `IntConsumer` is from `java.util.function`, so I should look at minSdk or desugaring settings.

A test should pin down several things: the cell count equals the requested count, there are seven columns, and tapping the n-th cell passes exactly n to the callback. It should also check that `mark` colours exactly the listed numbers with the given colour resource and clears all the others to transparent.